Every SOAP call in the wall screens, and in the other screens that talk to the web service, is meant to ask the server to close the connection when it is done. Today it doesn't: the "Connection: close" header is set only after the request has already gone out, so the server never receives it and connections may be kept alive against our intent. Each of these requests should actually carry "Connection: close", with no other change to how the calls behave, how responses are parsed or how errors are handled.

Every AsyncTask in this activity follows the same pattern. It builds a SoapObject, puts it in an envelope, creates an HttpTransportSE on Webservice.URL and calls androidHttpTransport.call with the namespace plus method name. After that it calls getServiceConnection().setRequestProperty("Connection", "close"). The same two lines appear for displayCollege, dislpayPostComment, dislpayPostLike, insertPostComment, and twice for displayPostForAdmin. IOException and XmlPullParserException are caught and only printed.

The order is the whole bug. By the time call returns, the request has been written and the response read, so any property set afterwards cannot reach the server. It is also probably worse than "too late". As I understand HttpTransportSE, getServiceConnection hands back a new ServiceConnectionSE each time it is called. If so, that trailing line opens a fresh connection object, sets a header on it and throws it away. It does nothing useful at best, and it costs an extra object at worst. Either way, the header we want never goes on the wire.

Moving the setRequestProperty line above call doesn't work, for the same reason: call builds its own connection internally, so a header set on some other connection object is not used. ksoap2 already has the right hook, the overload of call that takes a list of HeaderProperty. The transport applies those headers to the connection it actually uses, before it writes the body. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the trailing line. That overload returns the response headers as a list. We don't need them, so ignoring the return value is fine. A single immutable element is enough, since the transport should only iterate the list. Keep-alive could also be turned off globally through a system property, but that is wider than this change and would affect unrelated HTTP traffic. The per-call header keeps the intent next to each request.

Nothing else in the tasks moves. The envelope setup, the getResponse handling and the catch blocks stay as they are. The existing comment about transport errors being printed and result staying null still holds, because failures take the same path. This file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The same pattern exists in MyWallActivity, DispalyStudentWallActivity (including the calls that go to Webservice.STUDENTURL), LibraryActivity, FormDitributeActivity and probably more places that call this web service. All of them need the same edit and the same imports, or the header will still be missing from some requests. I'll search the project for getServiceConnection().setRequestProperty so none are left behind. In FormDitributeActivity the old statement is split across lines, so a simple one-line search could miss it.

To test this, I'd point the transport at a local mock HTTP server and run each task once. For every SOAP action, the recorded request should contain a "Connection: close" header, alongside the SOAPAction and content-type headers ksoap2 normally sends. The test should also confirm that a canned response still parses into the same result as before. A server that refuses the connection should still end with the exception printed and onPostExecute only hiding the loader, with no crash.